The async result callback interface in app.proto carries an unclear numeric suffix in its name (ResultCallback7). That name makes callers harder to read and search. It should be renamed across the codebase, Java and Kotlin alike, with no change to how callbacks behave.

Callers of the proxy services all pass an anonymous ResultCallback7, usually wrapped with CallbackWrapper.wrap. In this fragment that happens for the fans fetch and for inviteUsers. Most other callers supply a type parameter, but this file uses the raw form and casts the Object it receives to FocusFansVo or Integer. The "7" suffix means nothing to a reader and gets in the way of finding the callback type. I am treating this as a pure rename. I will not introduce a new interface or add generics here, because that would widen the change into behavior. The raw usage and its casts stay as they are.

The interface declaration itself has to be renamed. Every import and every usage site needs updating too, including Kotlin `object :` expressions and sites that carry a generic argument. I still need to check that no other class in app.proto is already named ResultCallback. The real test is that the project compiles. After that, a grep should find no remaining ResultCallback7 anywhere.